The network callback's failure handler can be handed no message at all, but every screen overrides it as taking a non-null String. The screens should accept a missing failure message and still hide loaders and show their toast instead of breaking at runtime.

In ArchivedProductFragment, both anonymous callbacks override onFailure(message: String). One hides the mkl view and toasts the message; the other only toasts it. The callback interface's failure method probably now declares a nullable String, since a failure can arrive without any text. An override with a non-null parameter no longer matches that signature, or it would receive null through a parameter Kotlin treats as non-null. So I am widening the parameter to String? rather than adding a "?: default" at each call site. The bodies need no change, because Toast.makeText accepts a nullable CharSequence.

The same override appears in every other activity and fragment that uses this callback: offers, vouchers, brands, quiz, poll, home logout and more. All of them have to change together or the build breaks. A test should feed onFailure a null message and check that the loader or view is hidden without a crash.